Checkbox and other state icons in the binding classes are loaded through an unclearly named helper, d.a_2.b. Every binding should load its drawables through the standard AppCompat resource loader instead, so readers can see what happens and the icons resolve the same way everywhere.

In PayTypeItemBinding, the selection flag picks icon_checked or icon_unchecked. The drawable is fetched with d.a_2.b using the label view's context. The name says nothing about what it does. A variable in DetailWebBinding mentions CompatDrawableLoader, so it is probably a compat drawable loader. I'll call AppCompatResources.getDrawable with the same context and resource id. That keeps the arguments unchanged and makes the intent plain. I'll write the call fully qualified rather than add an import, matching the other bindings.

The same call appears in many bindings: WaitSettledBinding2, CartItemBinding2, ShopDetailBinding, the image-error fallbacks and others. All of them switch together so no caller still depends on the helper. Whether d.a_2.b can then go away still needs a look. A test should check that a selected item shows the checked icon and an unselected item shows the unchecked one.